The inventory adaptor classes store what they wrap in single-letter fields, and some constructor parameters have single-letter names too. Examples are `p` for the player in the hand adaptor and `i`/`s` in the list and inventory adaptors. Code that already touches obscure game types like `qx`, `ur` and `la` is hard to follow this way. The fields and parameters should get descriptive names, and behaviour must not change.

In AdaptorPlayerHand, the wrapped player lives in a private final field `p`. The constructor already takes a parameter called `player` and assigns it to `p`. Every access to the held stack goes through `p.bJ`: reading it with `n()` and writing it back with `b(...)` in both remove and add. The single letter gives no hint of what the object is, and the types themselves have unclear names. So the field name is the only real documentation here. I'm renaming the field to `player`, which matches the parameter, so the constructor assignment has to become `this.player = player`. Each `p.bJ` use becomes `player.bJ`.

This is a pure rename. The null and count checks, the `Platform.isSameItem` comparisons and the hand update logic all stay exactly as they are. The sibling adaptors get the same treatment so the family reads consistently. AdaptorList uses `list` and AdaptorIInventory uses `inv`, with the constructor parameter named `inventory`. Because the fields are private, no callers outside these classes should need edits, though a quick compile confirms that. Existing tests that add to and remove from the hand should pass unchanged. The main things to check are simulate-versus-modulate behaviour and clearing the hand when the count hits zero.